The activity that moves a user into a platform activity room still reads its response and user-info objects through Java-style getter calls such as getMsg(), getFamily_id(), getGameType() and getRtcInfo(). The bean and account classes it depends on are moving to Kotlin properties, so this style no longer fits them and is likely to stop compiling. The activity should read those same fields as Kotlin properties and resolve its resource references from the poros module. Its behaviour must not change: the same toasts, the same null or -1 failure results, and the same RTC and IM configuration.

Right now the activity runs three suspending requests, each wrapped in an ObjectObserver. The family RTC config request sends scene_id from AccountUtil.getUserInfo()?.getFamily_id(). The platform RTC config request and the family channel type request follow. On failure each one shows result.getMsg() in a toast. The RTC requests then resume with null, and the channel type request resumes with -1, which getPreConfig treats as failure. On success the channel type request resumes with result.getGameType(). After that, applyRtcConfig passes getFamily_info() and getFamily_voice_channel_info() into AvKitManager, and applyPlatformRtcConfig passes getRtcInfo().

Every one of those is a Java-style getter call. Kotlin accepts that form only while the target class is written in Java. Once RtcTypeConfigBean, PlatformRtcTypeConfigBean, FamilyChannelTypeBean and the user-info type declare Kotlin properties, calls such as getMsg() can no longer be made by name from Kotlin. The fix is to switch every access to property syntax: msg, family_id, gameType, family_info, family_voice_channel_info and rtcInfo. I'm keeping the existing snake_case names, because the property names have to match whatever the beans declare. I need to check those declarations so I don't guess, especially family_id on the user info and the casing of gameType and rtcInfo. Property syntax is also the better choice even for any class that stays in Java, since it reads the same either way. Adding @JvmName or explicit getters on the beans just to keep the old call sites working would only carry the old style forward.

The file also needs an explicit import of com.lannevel.poros.R. The activity probably refers to layout or string resources that now have to resolve from the poros module's R rather than from this class's own package. I'll confirm which R the resource references in this file expect, so the import doesn't shadow a different R with the same IDs missing.

Nullability is the main edge case. The scene_id value keeps its safe call, userInfo?.family_id, so a missing user still sends null, just as it does now. If msg becomes a nullable String, ToastUtils.showShort still needs to accept it; I'll check which overload it resolves to. gameType has to remain an Int, or at least be compatible with the Int the continuation expects, so that -1 keeps meaning failure for getPreConfig. The values handed to applyMvpRtcInfo, applyBackupRtcInfo and applyAltRtcInfo must match the parameter types those AvKitManager methods already take. The continuation.isActive guard and the resume paths themselves stay as they are.

A test should mainly pin down that the module builds and that behaviour is the same. With a failing response for each of the three requests, the toast should show the bean's message, and the result should be null for the two RTC requests and -1 for the channel type. With a successful channel type response, the returned value should equal gameType. applyRtcConfig and applyPlatformRtcConfig should still pass the same family, voice-channel and alternate RTC info objects to AvKitManager.